The list property test in ABeanPropertyTest expects the value read through the property wrapper to be a separate copy of the bean's list. The wrapper actually hands back the bean's own list object, and the test's comment already says so. The assertions should match that shared-list behaviour so the test checks what the code really does.

In this test, v2 is probably the list read back through the wrapper w2. The test writes "q" into v2 at index 2 and "w" into bean.$list at index 0, then expects v2 to be ["1","2","q"] and w2.get() to be ["w","2","3"]. That only holds if v2 is a copy. The comment just below says that storing v2 back keeps the same list object, which already holds both edits. So the intended and real behaviour is that the wrapper returns the live list, and both writes land in one object. The old expectations contradict both the comment and that behaviour.

I am changing only the expected values, not the property code. After both edits, v2 and w2.get() should each be ["w","2","q"]. After w2.set(v2), w2.get() and bean.$list should still be ["w","2","q"]. Nothing else in the test changes, including the check that setting null clears bean.$list. The test then fixes the rule that a list property shares the bean's own list rather than copying it.